Image loading in DongActivity's ImageWatcher `load` callback, like the other image-loading code in the app, goes through opaque short-named calls (`c_2.b(...).a(...)`). Nobody can tell what they do. It should call Glide through its readable public API so the code can be maintained and kept compatible with the library.

Today `load(Context, String, ImageWatcher.c)` calls `c_2.b(context).a(url).a(new WatcherImageTarget(loadCallback))`. From the shape of the chain, this is probably Glide's with/load/into sequence hidden behind unclear names. I want the plain `Glide.with(context).load(url).into(...)` form, keeping the same `WatcherImageTarget` so the ImageWatcher callback contract stays the same. It matters that `WatcherImageTarget` still compiles against the real Glide target types. It probably extends a Glide target class through the same odd package, so it needs a look and likely the same rewrite.

This can't be done in isolation. Every file that imports `com.a.a.c_2` or uses `com.a.a.g.e` and `com.a.a.c.d.c.c` has to move at once: the banner loader, the image picker loader, ImageLoadUtil, and the friend-circle and nine-grid adapters. Each must map to RequestOptions, DiskCacheStrategy.ALL, placeholder/error, centerCrop, override and DrawableTransitionOptions.withCrossFade with the same meaning. Otherwise two libraries would sit side by side. A check should confirm that a tapped friend-circle image still loads in the watcher and that the callback fires.